After a programme's only session is deleted from the session list, the "duplicate session" menu action should still be usable without crashing, even though there is no session left to copy. This case needs a regression test so that the app stays stable when it happens.

In ProgrammeJobsTest, the flow goes like this: save a patient, open their file, create a programme called "Dos", open it, and select the session at position 1 in the DragSortListView listSeances. Deleting that session with removeItem(1) leaves TableSeance with zero rows. The risk is that the activity still holds on to the session that was selected before the deletion. The duplicate handler could then try to copy a row that no longer exists, or read from an empty list. I have not confirmed exactly what the handler does in that state, so I still need to look at it. No other code file changes with this test, so the behaviour is probably already correct, and the point is to pin it down.

The test should check two things. After app.host.idle(), app.count("TableSeance") should be 0, which proves the deletion really emptied the table. Then clickMenuItem(R.id.action_duplicate_seance) should return true, meaning the item is handled and nothing throws. I keep the scenario to a single session so that no other session could be picked up as the one to copy.